When an opinion reply succeeds (ec 200) but the user has already left the screen, the app crashes because the fragment is detached and has no activity. A late success reply should be ignored quietly instead of throwing.

In OpinionReplyCallback, a response with ec 200 calls Objects.requireNonNull on fragment.getActivity() and then finish(). The comment already admits this throws when the fragment is detached before the reply arrives. That is easy to hit: the user submits, navigates away, and the network callback fires later. getActivity() then returns null, and requireNonNull turns that into a crash. Closing the activity only matters if one is still attached. If it is gone, there is nothing to close, so skipping the call is the right behaviour.

I'll replace the requireNonNull call with a plain null check on getActivity() and update the comment to say the finish is skipped, not thrown. After that, java.util.Objects is unused in this file, so its import goes. The toast branches still use fragment.getContext(), which can probably also be null when detached; that still needs a look. A test should deliver an ec 200 response to a detached fragment and expect no exception. With the fragment attached, it should expect finish() on its activity.